The new-user registration test for a third-party BLE device (Fitbit) only checks that the backend has stored the user and the device record. It never checks what the app shows once that user is signed in. We want the test to go further: sign in as the newly registered user, open the profile screen, and confirm that it shows the user's name and the age range that matches the date of birth entered on the form. Without this, a registration that leaves a broken or missing profile still passes.

Right now the test fills in the NewUserDetailsActivity fields by calling setText on the EditText views directly and presses the register button with performClick. It then polls Backend until the user "newbie@acme.example" has a device and checks the name, the devid prefix, the dtype and the clientToken. Nothing after that point is verified. The profile that the app shows for this freshly created account, including the age bucket worked out from the date of birth, is never looked at.

I want to add a second phase. First I sign in as the new user, then wait for ProfileDataManager to report isReady, then build NewProfileActivity and assert on tvUserName and tvDob. The form's date of birth is 1 January thirty years ago, so the range should read "26 to 35". The name is filled in asynchronously, so I poll until the text matches instead of asserting right away. The age range is only checked after the name shows up, which means the data has loaded by then. I also plan to move typing and tapping into a shared SignedIn helper, next to the sign-in helper. Robolectric flows that end in a signed-in session then drive views the same way and don't each repeat their own setText and performClick calls. The helper class is a new test utility, and it probably needs to exist before this test compiles.

The date of birth matters for the bucket. "30 years ago" stays inside 26–35 whatever today's date is, so the assertion won't drift over time. The test has to pin down that a new user ends up in a state where the profile loads, and a failure to load shows up as an await timeout. Whether the user belongs to the default org, as the comment I'm adding says, is handled on the backend stub and in the sign-in helper, and that still needs checking there.